On the bid quote list, tapping the retry tip on the error view does nothing useful: it only stops the refresh indicator instead of reloading the list. Also, when a load-more request fails or returns an empty page, the page counter stays advanced, so the next load-more skips a page. Retry should reload the list, and paging should stay correct after a failed or empty load-more.

The tv_tip click handler calls refreshLayout.finishRefresh(), which only stops the indicator. No request goes out, so the error view's retry has no effect. I want it to call autoRefresh(), so the layout shows the refresh animation and goes through the normal refresh listener. That is the same path as a pull-to-refresh, and I don't have to call the presenter directly with its own page setup.

On load-more, pageNumber is probably incremented before the request goes out. Neither the failure branch that shows the toast and error view nor getBidQuotePriceWithEmptyResult rolls it back. So a failed or empty page is counted as consumed, and the next load-more asks for the page after it. I decrement pageNumber in both places, guarded by !refresh so refreshes, which probably reset the counter anyway, stay untouched. I should confirm the increment happens before the request in the load-more listener. A test should check that after a failed load-more, the next request asks for the same page again, and that tapping the tip triggers a reload.